Several screens carry small bits of clutter: a time string is stored in a throwaway local and then copied into the real variable, and one method signature spells out a fully qualified class name. I want this tidied across the app with no change in behaviour, so the code is easier to read and maintain.

In `FragmentFeatured`, the list row code formats the start time into `strStartLocal` and then assigns it to `time`. That local is used for nothing else, so I can assign the result of `Configuration.getTimeFormatted(startGMT, false)` straight to `time`. The same two-step pattern appears in the movies fragment, movie details, related movies and the schedule day view, so I will collapse it the same way in each place.

`onCreateView` declares its inflater as `android.view.LayoutInflater`, while the `layoutInflater` field in the same class uses the bare name. I will use the bare name in the signature as well. This only keeps the override intact if the file's import of `LayoutInflater` resolves to `android.view.LayoutInflater` and not some other class, so I need to check the imports first. No behaviour should change. A check should confirm that the fragment still inflates, and that the time text shown in each row is the same as before.